The click listener classes used by the data-binding code now expose their target as a plain assignable field instead of a setter method. Because of that, the option buttons binding no longer compiles against OptionButtonClickListener. It needs to assign the layout the way the other bindings do.

Right now the binding reuses two cached OptionButtonClickListener instances. Code 1 is share and code 0 is see-more. Inside the dirty-flag block it hands each one the current optionButtons by calling setLayout. The listener classes across the project are moving to public properties: the sticker, background panel, zoom image and settings bindings all switch from setFragment or setZoomImageView to direct assignment. So setLayout probably no longer exists on OptionButtonClickListener. The smallest fix that matches the rest of the codebase is to assign the layout field directly, leaving the lazy creation and the codes alone.

Behaviour should stay the same. A null layout still leaves both listeners null and the views without handlers. I still need to confirm that the layout field is publicly visible from Java. A test should check that tapping share and see-more reaches the bound layout after a rebind.